CountryPickerPresenter and CountryPickerAdapter call static helpers on CountryPickerActivity under names the activity does not provide. These are the button text color, the country adapter, and reading and setting the selected country. Those callers cannot resolve them. The activity should answer to the names its collaborators use.

CountryPickerActivity already has static accessors: accessSelectedCountryColor, which goes through dispatchStatic with an activity argument, plus accessCountryAdapter, accessSelectedCountry and accessSetSelectedCountry. The presenter and adapter look for getButtonTextColor, getCountryAdapter, getSelectedCountry and setSelectedCountry, so the calls fail even though the behaviour exists. I could rename the accessors or edit every call site. It is less disruptive to add thin static methods under the expected names that pass straight through to the existing accessors. That leaves the accessors and anything else using them untouched, and it follows what InvitationSettingsFragment and DashboardFragment are getting for their own views.

Each wrapper only forwards its arguments and, except the void setSelectedCountry, returns the accessor's result, with no extra logic. getButtonTextColor maps to accessSelectedCountryColor even though the names differ, so I need to confirm that the color the presenter wants is this one. A test should check that each wrapper returns the same value, or causes the same state change, as calling the matching accessor on the same activity. For the setter, that means setSelectedCountry followed by getSelectedCountry gives back the value that was set.